The Octopus interstitial loader reports its events to the backend using bare string codes: "7" for a failure, "3" for exposure, "5" for a click and "4" when the ad is dismissed. The other Octopus loaders (splash, reward video) and the draw-ad listener use the same magic strings. Readers have to guess what each digit means, and a typo would silently send the wrong event type. The event codes should come from one shared, named definition, so every loader clearly reports the same meaning. The values sent over the wire must not change.

Right now OctopusGroupInterstitialAdapter calls its report helper with literal strings. In the pre-load checks, once a failure message has been chosen, it logs it and reports "7". The failure callback reports "7" along with the error code and ":onAdFailedToLoad". The exposure path, guarded by a flags entry, reports "3" and then persists the save limit. The click path, guarded by flags[2], reports "5". The dismiss path reports "4", and a comment there notes that the end of an ad counts as event 4, just like reward-video completion. The splash, reward-video and draw-listener code has the same literals in its reportEvent calls. There is no single place that says what each number means.

I want these literals replaced with the named constants in the shared baidu.AdEventConstants class: AD_EVENT_TYPE_ERROR, AD_EVENT_TYPE_START, AD_EVENT_TYPE_CLICK and AD_EVENT_TYPE_FINISH. Each Octopus file imports that class. I could add local constants inside each adapter, but that would just duplicate the mapping file by file, and the point is to have one definition shared by all loaders. Before I trust the swap, I still need to confirm that the constants are Strings holding exactly "7", "3", "5" and "4". If they are ints or hold different values, the report signature breaks or the backend receives changed codes. The dismiss comment still talks about "event 4"; it stays accurate if FINISH is "4".

Every call site in the Octopus loaders and the draw listener has to move over together, including the remaining reward-video and click reports, so no stray literal is left. A test should capture the event-type argument passed to report and reportEvent for failure, exposure, click and dismiss. It should assert the same strings as before, and that the click and exposure guards still report only once.